The script opcode handlers do not agree on what the shared integer stack counter is called. This class uses `ScriptStack.stackPointer`, while sibling handlers already use `ScriptStack.intStackSize`, and others use yet another name. The same drift affects the listener-slot setters and the listener class this class attaches to new widgets. The handlers should all refer to one consistently named stack counter, listener-slot API and listener type so the project builds as a whole. Opcodes 100, 102, 200 and 201 must keep exactly their current stack behaviour.

In this class the widget opcodes work directly on `ScriptStack.intStack` through a counter named `stackPointer`. Opcode 100 lowers the counter by a fixed constant and reads three values at offsets 0, 1 and 2 from the scaled position: parent id, type and mode. It rejects type 0 before it touches the parent. Opcode 102 pops one parent id. Opcode 200 pops a parent id and a child index. Opcode 201 pops a parent id. Both 200 and 201 then push a 1 or a 0 and, when they push 1, set either the active widget slot or `AltWidgetSlot.widget`, depending on `fromActive`. When opcode 100 creates a widget, it registers a `ChatChannelListener` through `setListener` on one listener slot and a `WidgetCallbackB` through `setHandler` on another.

The problem is naming drift, not behaviour. `ScriptUtil3` already indexes the stack with `ScriptStack.intStackSize`. Other handlers are being brought to that name too: `intSp` in `VarcIntDefinition` and the `ScriptStacks` holder in `ScriptOps`. The class `ChatChannelListener` is being renamed as well, since `ScriptUtil3` now calls `getMessageById` on `ProgressTracker`. Until this class follows, it points at names that no longer line up with the rest of the handlers.

I considered keeping `stackPointer` as a second field or accessor that forwards to the same counter, which would leave this file untouched. I am rejecting that. The counter is mutated in place with compound assignments such as `(stackPointer -= 2113017491)`, so a second field would be a separate counter, and the two would quietly drift apart and corrupt the stack. A forwarding accessor cannot take a compound assignment at all. Renaming every use to `intStackSize` keeps one source of truth.

The listener registration follows the same logic. The slot with key 1377270129 now takes `setChangeListener` with a `ProgressTracker` wrapping the new widget. The slot with key 48610422 now takes `setListener` instead of `setHandler`. The name `setListener` moves from one call site to the other, so I need to check that the listener-slot type really exposes these two methods with these argument types. The first call passes an int trailing argument (-2108435148) and the second passes `(byte) 26`, so I should confirm no overload resolves to the wrong method. I also need to check that `ProgressTracker` has a constructor taking the widget.

All the arithmetic must stay the same: every decrement constant, the `-1226471323` scale factor, the `+ 1`, `+ 2` and `- 1` offsets, and the `subParam != -2109434245` guards. Those arithmetic expressions are to be left exactly as they stand; only the field name changes. I also want the existing comments to remain true. Type 0 is still rejected before the parent is touched. Opcode 200 still pushes 0 both when no widget is found and when the child index is -1, and the active or alternate slot keeps its old widget in that case. Other handlers in the project that still use `stackPointer` or the old listener names probably need the same pass, and a project-wide search should confirm none remain.

A test should pin down the counter value after each opcode. For 100, the three popped values should be read from the expected slots. For 200 with a missing widget, with a child index of -1, and with a valid child, the pushed result should be 0, 0 and 1 respectively, and the right widget slot should be updated only in the success case. Opcode 201 should behave the same way. For a widget created by opcode 100, the test should check that both listener slots hold listeners bound to that new widget.